The date picker callbacks in the app implement an interface called d_2 with a callback method called a. Neither name says what it is for, so every listener is hard to read. The listeners should use the picker dialog's own date-set listener type and a descriptive callback name. What each listener does must not change.

ExpenseDateButtonListener implements d_2 and overrides a(DatePickerDialog, int year, int month, int day). That method writes activity.expenseDate through fuelRepository.formatDate and then updates the button label from that field. About ten other listeners share the same shape, including YearSetListener, the two ticket listeners, RepairDateSetListener, TripDatePickedListener and WarrantyStartDateListener. Some import d_2 and some name it fully qualified. I will have each one implement DatePickerDialog.OnDateSetListener and rename the override to onDateSet. The method bodies stay as they are, so validation and formatting do not change.

I could add an adapter that forwards onDateSet to a, but that leaves the unclear name in place. Renaming the type and the method directly is cleaner. This only compiles if the dialog really declares the nested interface and calls onDateSet. I still need to check the library class and any code that calls a or passes listeners. Any implementor I miss will break the build. A test should confirm that a picked date reaches onDateSet with the year, month and day passed through unchanged. It should also check that expenseDate and the button label update as before.